A risk category page opened from the stock's blacklist detail screen has the wrong title. The title is built from the category name and the category type, and the detail screen never sets the category name. Users can't tell which stock or category they are viewing. The title should read as the stock name and the category name, e.g. "星河科技·股东减持".

NordeBexCategoryActivity reads the parcel from the "data" extra. It fills R.string.god_eye_risk_title with parcel.categoryName and parcel.categoryType. The caller in NordeBexDetailFragment builds that parcel with categoryCode, stockCode, market and stockName, but it never sets categoryName. So the title gets an empty or null category part, plus a type value that isn't what a user wants to read. The fix has two parts. The activity passes parcel.stockName and parcel.categoryName to the format string. The fragment also copies category.name into categoryParcel.categoryName. Changing only the activity would still leave the category half empty.

The comment above the title code should describe the stock name and category name. I'm assuming god_eye_risk_title joins its two arguments with a "·". The expected text fits that, but I should check the string resource. Other callers that open this activity probably need a look too, to confirm they set stockName and categoryName. The test adds to NordeBexDetailActivityTest. It taps the "股东减持" category and waits for "董事拟减持不超过0.5%股份" to appear. It then asserts that the page starts with the title "星河科技·股东减持", followed by the first item.